When the poetry list screen is recreated, for example on rotation or process restore, the pages the pager brings back come up with no poems, and the search box no longer filters them. After recreation the lists should reappear in full and search should keep narrowing them as before.

Today PoetryListFragment only gets its data through the constructor that takes a list. The pager adapter's getItem builds each page that way and records it in mPageReferenceMap, which the search filtering probably goes through. On recreation the framework rebuilds the fragments itself through a no-argument constructor. It keeps no list, and the pager returns those restored pages without calling getItem, so they never reach the map. The result is empty pages that search cannot reach.

I could keep the list in saved state, but it is already in a JSON asset. So I store only the title as an argument, add a public empty constructor, and in onCreate load poetryList and fullList from getLocalPoetryWithName when poetryList is null. That method has to become package-visible. I also override instantiateItem so the map records whatever fragment comes back, new or restored. The test should set up the activity, open page 1, recreate, and check that the page has more than 2 items and that typing "李" leaves exactly 2.